The device-binding callback no longer builds against the rest of the project. Its BLE client access, callback interface, HTTP response type, auto-connect bound set and sync event bus have all been renamed or moved, so binding a recorder pen is broken. The callback should compile again with exactly the same behaviour. A failed or rejected bind still clears the pen's bind state, and disconnects in USB mode. A successful bind still marks the device for auto-connect and pauses sync.

Today the callback handles a bind request in two ways. In onError it calls setBindState(false) on the presenter's BLE object. If the result reports usbMode, it disconnects. Then it passes the whole response to the view's onBindError. In onSuccess it reads response.a and checks isSuccess. On success it adds deviceId to the AutoConnectManager bound set and emits a SyncPause on the sync bus. On rejection it takes the same clear-and-maybe-disconnect path as the error case. None of that logic is wrong. The problem is that the names around it have shifted. The presenter's BLE field is now bleClient. DeviceView2.onBindError takes the okgo Response type. SyncPause lives inside SyncEventBus. The bound set is boundAddresses, and the bus is reached through INSTANCE.

I'll follow the new names rather than add adapters around the old ones. For the callback interface, I'll import ToggleCallback under the alias BoolCallback, so both anonymous objects keep their shape. The onError and onSuccess overrides switch to com.lzy.okgo.model.Response so they still override MemberApi.ResponseCallback's methods. isSuccess becomes a property read. I still need to confirm two things: that ResponseBaseHttp exposes isSuccess in a way that allows property syntax, and that the okgo Response still offers the `a` accessor I rely on for the body.

The key behaviour to keep is that deviceId enters the auto-connect set, and sync pauses, only when the server reports success. A test should cover three cases. First, an HTTP error clears the bind state, disconnects only when usbMode is true, and gives the view the full response. Second, a successful bind adds the id to boundAddresses and emits one SyncPause. Third, a rejected bind leaves the set alone and emits nothing.